The product category screen's handler no longer matches the activity it drives. The activity now loads categories page by page and tracks an in-progress flag. The handler still calls the old load and completion hooks. Retrying after a network check and finishing a load should work against the activity's current interface, starting from the first page.

When the handler sees that the network is available again, it shows the loading layout and the list and then calls activity.loadData with the category id and level. In the success and empty-data branches it finishes by calling activity.onListLoaded. The activity now exposes a paged loader, loadCategories, which takes a page number, and a loadingInProgress field for guarding loads. So the handler should call loadCategories(categoryId, categoryLevel, 1) and set loadingInProgress to false directly, instead of going through a completion method. The sibling handlers for boutique products and article categories are being moved the same way, to loadProducts(1) and loadPage(id, 1), so this keeps them consistent.

Starting at page 1 on a network retry is correct, because the list is being reloaded from scratch. One thing still needs checking: whatever onListLoaded used to do besides clearing the loading state is probably either gone or handled elsewhere in the activity, since only the flag is cleared here. A test should confirm that the flag returns to false after both the data and no-data paths. It should also confirm that a retry asks for page 1.